The workers that send prepaid order-undone and order-done requests, and the one that fetches tasks, no longer build against the current shared code. The JSON helper has moved to a different package. Reading worker input through the old property form also no longer fits the base worker. These workers need to compile and behave as before.

Right now PrepaidOrderUndoneWorker imports fromJson from the util package. Its getWork reads the input map through the workInputData property and then pulls KEY_TASK_ID, KEY_ORDER_ID and KEY_PREPAID_ORDER_UNDONE_REQUEST out of it. The helper now lives under json, so the import has to point to json.fromJson. Input access probably has to go through an explicit getWorkInputData() call on the base worker. That is what the sibling workers are moving to, and I'd rather match them than keep a property-style alias around just for this file.

The same two edits go into PrepaidOrderDoneWorker. GetTasksWorker needs the same input-access change, and its DeliveryOrderMapper import also moves to app.di9. The key lookups and the toLong conversions stay exactly as they are, so a missing key still gives null. Any other callers of the old util import still need a look. A test should check that getWork reads the task id, order id and request from the input data unchanged.